The player navigation entry point guards its non-null parameters with calls to ka.g_2.g, a helper whose name does not say what it does. The same helper, and its sibling ka.g_2.b for equality, appear across the other navigation classes. Anyone reading or debugging a null-argument failure has to look up what these calls mean. The wanted outcome is that the parameter guards in addPlayerDestination read as the standard Kotlin null-parameter checks, with the same parameter names in the messages, so the navigation code is consistent and readable.

Right now addPlayerDestination begins by passing eight arguments through ka.g_2.g, each with a name string: navController, playerNavigationAction, appNavigationAction, mainContentNavigationAction, mainViewModel, playerUiState, onClickCollapse and onBack. After that come the composer.V(780946617) call and the packed-bitmask logic. Each helper call takes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I am treating the helper as that check under an unclear name, though I still want to confirm its body before relying on it. The sibling files use the same pattern, and their ka.g_2.b calls in currentRootDestination line up with Intrinsics.areEqual.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly with the same strings. I considered renaming or wrapping ka.g_2 in place. Using the real runtime class is clearer, though, and matches how the other navigation files are being converted, so the codebase ends up with one convention. The set of checked parameters stays exactly as it is. navBackStackEntry, playerViewModel, z4 and modifier stay unchecked, and I should not add checks there, because some of these may legitimately be null or are primitives.

Nothing about composition or the bitmask changes. A test should call addPlayerDestination with each checked argument set to null in turn. Each call should fail with a NullPointerException whose message names that parameter. A valid call should still reach composition. After converting, I should search for any remaining ka.g_2 uses to see whether the helper can eventually go.